In the company industry picker, tapping a top-level category starts a request for its subdivisions, and the screen is treated as the subdivision page right away. If the user taps again before that list arrives, the tap is taken as a subdivision pick from the still-visible top-level list, and a wrong industry gets chosen. If the request fails, the screen stays stuck in subdivision mode. Taps should count as subdivision picks only once the subdivision list is actually on screen.

Today the item-click handler on the first page stores the category value and name, calls pGetData.passDictionaryForList with the parsed dicValue, and sets isFirstPage to false in the same call. The adapter still holds the top-level items until the success callback parses the JSON and replaces them. Any tap in that gap goes to the else branch, which reads authenList.get(position) as a subdivision. That item is really a category, and the flow then goes on to finish the pick. The error path for "queryDicDataByType" only swaps in errorView, so isFirstPage stays false even though no subdivisions were ever loaded.

I want the page change to happen when the data arrives. The same success callback serves the first-level load, so I can't set isFirstPage = false every time it runs. I'll add a pending flag that is set when the subdivision request goes out. The success callback consumes it and flips isFirstPage there, before the empty-list check, so an empty subdivision reply also counts as the second page. The query-failure branch clears the pending flag and leaves isFirstPage true, so the user can tap a category again. A repeat tap while the request is pending still counts as a first-page tap and just sends the request again. That seems acceptable. Back navigation that relies on isFirstPage probably needs a look too. Tests should pin three things: a tap before the response is not treated as a subdivision, the page switches once the response arrives even when the list is empty, and after a failed query a category tap works again.